The download service keeps its per-download state in public fields whose names say nothing about what they hold. The flag for writing through the SD card's document tree is called `running`, the source links are `labels`, the expected byte count is `fileType`, the base file name is `fileUrl`, the extension is `fileDescription`, and the output folder is `lastMessage`. Anyone reading the service or the download task gets misled by these names.

I want fields whose names match their meaning. The `PendingIntent` flags value should read as the named flags it stands for, not a bare hex number. Download behaviour must not change.

When `DownloadService` starts the next queued item, it resets a set of fields. It stores `next.fileName` in `fileUrl`, `next.totalSize` in `fileType`, and the two links, with nulls turned into empty strings, in `labels`. It clears `running` and `storageFile`. The doc comments already say what each field really is: `running` means output goes through the document tree, `labels` holds the two source links, `fileType` is the expected size in bytes, `fileUrl` is the name without extension, `fileDescription` is the extension, and `lastMessage` is the target folder. The name `running` is the most harmful, because `DownloadTask` has its own `this.running` loop flag. Code that reads `downloadService.running` next to `this.running` is easy to misread. The new names come straight from those comments: `usesDocumentTree`, `sourceLinks`, `fileSize`, `fileBaseName`, `fileExtension` and `targetFolder`.

`defaultFlags` is 0x0C000000. Its comment says it equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I write it as that OR of the `PendingIntent` constants. That needs an import and makes the value self-describing. I keep the field name and the field itself, because callers probably use `defaultFlags`. It would be worth confirming that the constant values actually add up to the old literal.

The fields are public, so every reader outside the service has to be renamed with them. `DownloadTask` uses `running` in its range-resume check, in `seekOutput` and in `prepareOutput`. It uses `lastMessage` for the local file path and `labels` in its source loop, and its class comment names `service.labels`. The rest of the project still needs a search for `fileType`, `fileUrl` and `fileDescription`, and any other users of these names need checking. The local variable in the task loop can keep its name, since only the field is misleading. This is a pure rename, so the tests should confirm unchanged behaviour. A test should check that a partial file still resumes with the right "bytes=N-" Range header on both the plain-file path and the document-tree path, and that both source links are still tried in order.